The TrackEvents qualifier annotations, including the MethodNames method contract, still use Checker Framework meta-annotations. This ties the qualifier definitions to that framework. They should instead use the project's own qualifier metadata package. The contract should keep its meaning: inherited by overriders and a postcondition on TrackEvents.

Right now MethodNames is a runtime-retained annotation for methods and constructors with a required String[] value. It is marked with the Checker Framework's InheritedAnnotation and PostconditionAnnotation(qualifier = TrackEvents.class). The rest of the qualifier set is moving off those framework annotations. TrackEvent and TrackEvents take ParentQualifiers, TypeQualifierMarker takes DefaultQualifier, TrackerQualifier takes QualifierRoot, and ExpressionCheck takes ConditionalContract plus ContractMarker. If MethodNames kept the framework imports, the dependency would remain through this one file.

I swap in qualifiermeta's ContractMarker and MethodContract, keeping the qualifier argument pointing at TrackEvents. Retention, targets and the value element stay as they are. Whatever reads these meta-annotations at runtime needs a look, because it must now recognise MethodContract and ContractMarker rather than the framework types. A test should reflect on MethodNames and confirm that both meta-annotations are present and that MethodContract.qualifier() is TrackEvents.class.